Closing the index screen leaves this fragment's static view fields pointing at the destroyed views. They keep the dead layout alive, and any static getter called afterwards works on views that are no longer shown. Once a fragment's view is torn down, its shared static views should be released. The same holds for the sibling index tabs.

Today initViews assigns this fragment's views to static fields such as relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, coordinatorLayout and appBarLayout, so other classes can reach them through static getters. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and its comment says plainly that the statics are left alone. After the screen closes they still hold the old hierarchy. The fix is to null every one of them in onDestroyView, after the unbind. I'll update the class comment to say so. Callers of the getters probably need a look, since they will now get null when no view exists. I'm also fixing the loadData guard, which calls viewpager.getAdapter() before it checks viewpager for null. The null check has to come first.

The sibling fragments have the same leak. IndexTodayNewsFragment also holds a static presenter, and IndexCategoryPro1Fg has a pending category request whose reply could land on cleared views. Those need matching cleanup. A test should open the screen, wait for the tabs, destroy the activity, and assert that the static getters return null.